When the data model JSON export runs in threaded mode, a form whose worker task throws is only logged. The export still finishes and returns a result that is missing that form, so the caller cannot tell the output is incomplete. This happens both in the dimension re-filter pass and in the per-form JSON export pass. A failure in any form's task should make the whole export fail with a business exception that carries the original cause. It should fail only after all tasks have finished, and it should never quietly return partial data.

Two threaded paths, reDimFilterThread and doExportJsonThread, work the same way. Each submits one task per form id in dimFormIds to an executor. Each uses a CountDownLatch sized to dimFormIds.size(), and every task counts the latch down in a finally block. The main thread awaits the latch. Inside each task, any Exception is caught and logged with the form id, and then nothing more happens. The shared result map, baseDataMap in one case and the JSON built from a concurrent map in the other, just lacks that form's entry. The javadoc of both methods admits this: failed forms are left out of the result. Only an InterruptedException during await becomes a KDBizException.

So the cause is simple. Exceptions never cross the thread boundary. The worker swallows them, and the coordinating thread has no signal that anything went wrong. I need a way for workers to report failures back to the thread that awaits.

The code already hints at one option: switch to submit() with Futures and call get() on each. That would restructure both loops and change how the wrapped executor from ThreadLifeCycleManager is used, and that wrapper's behaviour with submit still needs a look. A smaller fix keeps execute, the latch and the per-task logging. Each task adds its caught exception to a synchronized collection; a Vector works because many threads may add at once. After await returns, the main thread checks that collection. If it is not empty, it throws a KDBizException wrapping the first recorded exception, with an ErrorCode whose message is that exception's message. This follows the interruption handling already in place. Waiting for every task before throwing keeps the pool from being abandoned mid-run, and every failing form still gets its own log line.

Edge cases. "First" means the first one added, which depends on thread timing, so it is not necessarily the first form in dimFormIds. Later failures reach only the log. If getMessage() is null, the ErrorCode gets a null message, the same as the interruption path today. The check for errors must come after the InterruptedException handling, so an interrupt still wins. Forms whose result is null, as opposed to forms that fail, stay omitted in doExportJsonThread. Both javadocs need updating to describe the new contract.

A test should make one form's work throw while the others succeed. It should check that each method throws a KDBizException whose cause is that exception, and that all tasks ran, meaning the latch reached zero. A second case with no failures should confirm the map or JSON is returned unchanged. Callers of these methods that relied on partial results probably need a review.